The module-facing ad manager interface exposes `analyticsCustomData` as a read-only property plus a separate setter method. Callers have to set it one way and read it another. Modules should read and assign it as a single mutable property, matching how the base manager now exposes it.

Today `AdBaseManagerForModules` overrides `analyticsCustomData` as a `val` and separately overrides `setAnalyticsCustomData(analyticsCustomData: AnalyticsCustomData?)`. If `AdBaseManager` is moving to a plain `var` for this property, keeping a `val` plus an explicit setter override here no longer matches. In Kotlin, a `var` property already generates a JVM setter with the same signature, so keeping both would probably clash. The simplest fix is to re-declare the property as `override var` and drop the explicit setter override. Leaving the getter-only form with a hand-written setter would just duplicate what the property gives for free.

Implementers of this interface and any callers of `setAnalyticsCustomData` probably need a look. Kotlin callers should use property assignment. Java callers keep the same generated setter name. A test should confirm that assigning the property on a module manager is visible when read back, including assigning null.